ScenarioInfo keeps its per-scenario flowParams in an unclearly named JSON type, mu4, and copies it with an opaque a() call. The rest of the scenario beans and services use Gson's JsonObject. ScenarioInfo should do the same, so the field can be passed to that code and cloning stays clear and correct.

Right now ScenarioInfo declares flowParams as mu4, imported from the unnamed package. Its clone copies the field through mu4.a() when it is non-null and leaves it null otherwise. The other bean classes, CAClient.donateEvent and the dotting code now take com.google.gson.JsonObject. So this field would either need conversion at every boundary, or it stays an odd type that nothing else understands. I am switching the field type to JsonObject and the import to match. For the clone, I use JsonObject.deepCopy(), which is probably what a() did, so the clone cannot share mutable state with the original. I keep the null check as it is. I am not just wrapping mu4 in an adapter, because the goal is one JSON type across the beans.

Lombok generates the getter and setter, so callers of getFlowParams and setFlowParams change type too. Any code that builds or reads mu4 still needs a look. A test should clone a ScenarioInfo that has flowParams set, then mutate the clone's object and assert the original is unchanged. It should also check that equals still covers flowParams and that a null flowParams clones to null.